Three terminal tests (open order bid, message histories, channel) each hand-write the same retry loop. The loop resends a dispatch message until the cab hears it, because a message sent while the cab re-subscribes its channel is lost. Future tests will need this too. The retry should live in one shared, documented place so the tests read cleanly and retry the same way.

In this test, the cab zones in and the test broadcasts open orders with the arguments "1" and "C", and the cab is expected to speak about Zone 12. The broadcast can land while the cab is still moving its subscription to the zone's channel, so the test loops up to 5 times. On each pass it calls broadcastOpenOrders and then runs the host for 3000 ms, and it stops once something spoken starts with "1 open order in Zone 12". MessageHistoriesTest and ChannelTest carry near-copies of this loop, each with a different send and a different heard condition.

I'll move the loop into Terminal as sendUntil, which takes a BooleanSupplier for "heard" and a Runnable for the send. It keeps exactly the current bound of 5 tries, the 3000 ms pause, and the check before each send. The Javadoc will say why messages get lost: after a channel change, and on the first queue reply. ChannelTest's send is a two-statement block, so the Runnable must accept a lambda body, which it does. This test still ends with its waitFor on the fuller "Bid 12" text, so a broadcast that is never heard still fails there.